The generated view-binding classes, including the Q&A answer body binding, each depend on their own helper: a root-provider interface and a child-lookup utility imported from several differently named packages, with method names that vary from class to class. Two of the answer body's views, `content` and `image`, are looked up with IDs from `org.zendanex.droid.R` instead of the app's own resources. Every binding class should use the standard AndroidX view-binding contract and lookup. Each class should resolve its IDs consistently, so bindings behave predictably and can be used wherever the standard binding type is expected.

`BodyQaAnswerBinding` implements `RootViewProvider` from a `binding` package. Its `bind(View)` checks children one after another through `ViewFinder.findChildViewById` from a `viewutil` package, and it records the current ID before each lookup so a missing child can be reported. Most IDs come from `com.brilaro.students.R`. `content` and `image` come from `org.zendanex.droid.R`, and the Javadoc spells out that split. The sibling bindings follow the same pattern but import their helpers from other packages (`b5`, `e0`, `finder`, `viewlookup`). Their lookup calls also differ: `findViewById`, `findChildView` and `findChildViewById`. I can't tell why these packages differ. The outcome is the same either way: one concept, many incompatible types, and nothing these classes share with code that expects `androidx.viewbinding.ViewBinding`.

I want every binding on the AndroidX contract. Each class will implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. I could keep the custom interfaces and just make them consistent, but that keeps a private abstraction and leaves the bindings out of anything built around the standard type. Using the library's own types is the smaller and more durable step. The null-check cascade, the tracked `id` and the casts all stay as they are. Only the interface and the lookup helper change, so the control flow and the failure path are untouched.

In this class I also move `content` and `image` onto `com.brilaro.students.R.id`. That package is the one already imported as `R`, so every lookup in the binding then resolves against the app's resources. I'll trim the Javadoc to "Checks each child in order." so it no longer describes the split. I still need to confirm that the app's R actually declares `content` and `image`, and that the answer layout uses those IDs. If it doesn't, `bind` will start failing on a view it used to find.

There are a few edge cases. `ViewBinding` requires `getRoot()`. This class's root field is a plain `View`, so I need to check that the existing root accessor has that exact name and a compatible return type in each class. Otherwise the class won't compile against the interface. The `image` lookup is still cast to `UserAvatarView`, so a layout that puts a different view type under that ID will throw a `ClassCastException` rather than the missing-ID error. The sibling classes that called `findViewById` or `findChildView` get the same treatment. Callers and any leftover uses of the old helper packages still need a look so nothing keeps importing them.

Tests should pin down three things. Binding a correctly built answer body should return an instance whose fields are the expected children, with `content` and `image` resolved through the app's IDs. Removing any one child should make `bind` fail and report that child's ID name. Each converted binding should also be usable where a `ViewBinding` is required, and return its root from `getRoot()`.